The type list screen is supposed to show a thin spacer both above and below its rows. Right now the same spacer view is registered as both header and footer, which Android does not allow. A View can have only one parent, so the spacing is wrong or may crash. Each end of the list needs its own spacer, and neither may be clickable.

In initTopBar I build one View with AbsListView.LayoutParams of MATCH_PARENT width and a height taken from R.dimen.common_margin_thin. I scale it once with ViewScaler.scaleViewHierarchy and pass that same instance to both addHeaderView and addFooterView. ListView keeps header and footer views as real children when it lays them out. A single View instance cannot sit in two places at once, so sharing it between the top and bottom slots is not legitimate. The fix is to build a second, separate View for the footer.

I'm giving the footer its own new LayoutParams object instead of reusing layoutParams. Sharing the object would couple the two views if either is ever resized. ViewScaler scales it once, the same way as the header, so both spacers end up the same height. Both stay registered with isSelectable false so itemClickListener never fires for them. A test should check that the header and footer views are distinct instances of equal height. It should also check that scrolling to the bottom shows the spacer without errors.